The cancelScope method in SearchHistoryManager cancels the shared scope through a JobKt class from an unclear package, calling a cryptically named method with unexplained extra arguments. It should use the standard kotlinx.coroutines API so the code reads clearly and builds against the public library.

Right now cancelScope calls JobKt.h on scope.getCoroutineContext() with arguments null, 1, null, with JobKt imported from a package named Kc. The doc comment says the method cancels the job of the shared static scope. The trailing 1 and null look like a default-argument bridge, so the call probably means "cancel this context with no cause". The name h says none of that, and it depends on a class outside kotlinx.coroutines. I will import kotlinx.coroutines.JobKt and call JobKt.cancel(context, null), which states the intent directly and keeps the null cause.

I could instead use the already-imported CoroutineScopeKt and cancel the scope itself. But the scope-level cancel throws if the context has no Job, while the context-level cancel does nothing in that case. Staying with the context form keeps the current behaviour. SupervisorKt is still imported from Kc and probably needs the same look. A test should check that after cancelScope the scope's Job is no longer active and that a second call does not throw.